The album screen keeps two boolean fields with cryptic, nearly identical names, IsitPossible and IsitPossi. One records whether the album being viewed belongs to the current user. The other records whether the loaded list ended up empty. The names say nothing about their purpose and are easy to confuse. They should be renamed so each states its meaning, with behaviour left exactly as it is.

In this activity, IsitPossible is set after partyId is compared with the logged-in user's id, both trimmed. The same branch shows or hides activity_album_titleRight. IsitPossi is set after loading: it becomes true when adapter.getCount() is 0, and the noDataView visibility is toggled alongside it. Only the comments explain what the fields mean, and the two names differ by just a few letters. I'm renaming them to isOwnAlbum and isAlbumEmpty, which follow Java lower-camel convention. The English comment that mentions the empty flag is updated to use the new name.

This is a rename only. The conditions, the visibility changes and the defaults of false stay as they are. AlbumActivity has the same pair of fields, so it gets the same names and the two screens stay consistent. I'm also tidying a few other unclear local names in the sibling album classes. These fields are never read elsewhere in the file, so a search for the old names should come back empty afterwards. No test needs to change. A build plus a quick check that the title button still shows only on one's own album, and the empty view still appears for an empty list, is enough.